Screen-size lookups in the introduce view and in the other gift, popup and animation views call a utility class with unreadable names such as z_2.c(). Nobody can tell what they return. They should use the library's clearly named screen-size helpers so the layout maths is readable and maintainable.

IntroduceView caps the width of the shown bitmap. It starts from z_2.c(), takes off two 12dp margins, and takes off two more 16dp margins when the view is not padded. The comment next to it also refers to z_2.c(). It is unclear what that name means unless you already know it is the screen width. The file already imports ActivityUtils from the same package, so the clear fix is to use ScreenUtils.getScreenWidth(). I will keep the margin arithmetic and the padded check exactly as they are, and reword the comment to match.

The same cryptic calls appear elsewhere and should change together. z_2.b() becomes getScreenHeight, a_2.b() becomes ActivityUtils.getTopActivity, and o_2.j becomes LogUtils.d. Afterwards no import of z_2 should be left anywhere. A test should confirm the unchanged result: at 3x density, the bitmap's maximum width is the screen width minus 72px when padded and minus 168px when not.